When a view using RoundOutlineProvider is partly clipped or scrolled off-screen, its rounded outline shrinks to match only the visible part. Shadows and clipping then come out wrong. The outline should always cover the view's full size with rounded corners, whether or not the view is clipped.

Right now getOutline calls view.getGlobalVisibleRect and takes the width and height of that visible rectangle. It places them at the view's origin (0, 0) and passes the result to outline.setRoundRect with the radius. So whenever an ancestor clips the view, or it sits partly off-screen, the outline is smaller than the view. The rounded corners then land in the wrong place on the clipped sides, and the elevation shadow is drawn too small. The visible-rect approach is the cause. An outline is expressed in the view's own coordinates and should describe the view itself, not what happens to be showing.

The fix is to build the rect from view.getWidth() and view.getHeight(), still anchored at (0, 0). This also drops the per-call global rect lookup. The early-return branch above stays as it is. A test should pin down that a view clipped by its parent, or scrolled half out of view, still gets an outline equal to its full width and height with the given radius.